Wallpaper lists only show favourite and bought state for the login user on the favourites screen. Every other list, and the dashboard sections, ignore who is logged in, and none of them refresh when the user logs in, logs out or switches account, so the markings go stale. The favourites screen also has its own one-off login handling. Every wallpaper list should load as the current login user sees it and reload whenever that user changes, with favourites still prompting a logged-out user to log in.

Today FavoriteListFragment keeps its own userViewModel and overrides initData. The override wraps everything in initLoginUser. On an empty loginUserId it shows the no-item view and the login confirm dialog. On a user that differs from holder.userId it sets both holder.userId and holder.loginUserId, then either calls super.initData() the first time or load(0) afterwards. The base WallpaperListFragment never sets loginUserId on its holder and never reacts to a user change, so only favourites carries that logic.

I'm moving that behaviour into the base class. WallpaperListFragment gets a protected userViewModel and a protected onLoginUser hook, which puts loginUserId into the holder and calls load(0). It runs through initLoginUserChange in PSFragment, which fires on the first answer and again only when the user actually changes. Favourites then shrinks to an onLoginUser override. A logged-out user gets the no-item view and the dialog. A new user sets holder.userId and delegates to super.onLoginUser. The first-time versus later branching goes away because the base now sets up its observers once and just reloads. I also drop the duplicate userViewModel field, since the base field takes its place, and I still need to check whether favourites' initViewModels assigns it and make sure nothing creates it twice. The dashboard gets the same treatment by moving its loads inside initLoginUserChange.

Edge cases: repeated answers for the same user must not reload or reopen the dialog, and the dialog should appear once per switch to logged out. A test should show that favourites reloads for a newly logged-in user, stays quiet on an unchanged user, and prompts on logout. It should also check that a plain list carries loginUserId in its request.